The codebase uses a custom zero-argument and two-argument callback interface from a `functions` package, while other code, such as `ClickAction`'s callback field, already uses Kotlin's standard function types. The goal is one consistent callback type everywhere, so Kotlin lambdas can be passed directly without adapters or type mismatches.

Right now `StartAnimationTask` stores its `onStart` callback as `functions.ZeroArgFunction`, and `SearchLaunchedEffect` builds it with that same type. Other places already use `kotlin.jvm.functions.Function0`. `ClickAction`, for example, implements `ZeroArgFunction` but holds a `Function0` callback. Kotlin code like `searchBox` and `DateField` also has to take or build objects against the custom interface instead of just passing a `() -> Unit`. The split comes from having two parallel interfaces for the same shape of callback.

I'd rather switch everything to Kotlin's `Function0`/`Function2` than keep `ZeroArgFunction` and wrap callbacks at the boundaries. Those types are what Kotlin lambdas compile to and what `Lambda` subclasses implement. The change is only to types, so invocation behaviour should stay the same. It has to cover every implementer and every parameter together, or the code stops compiling. That includes the composable helpers, `WrapperContentLambda`, `MeasurementLoopAction` and `DialogDismissAction`. The remaining uses of `ZeroArgFunction` still need checking, and the `functions` package may end up with no users. A test should confirm that launching `StartAnimationTask` still calls `onStart` once.